On the league standing screen, switching quickly between standing types or the top-scorers tab can leave the wrong content on screen. A slow response from an earlier request can arrive after a newer one and overwrite it. The empty view also misbehaves. Once it has been shown, it stays visible after a later request returns real data. An empty standings response shows the empty view but leaves the previous table in the list. What should be on screen is always the result of the most recent request, with the empty view shown only when that result really has nothing to show.

Right now the standings request and the top-scorers request each subscribe to a CommonObserver. Every callback, success or failure, acts on the shared list and empty view. Nothing ties a callback to the request that is current. If the user changes type twice, the first response can come in last and redraw the list with stale data. A failure from an old request can also wipe out a good newer table. On an empty standings response the code only makes emptyView visible and returns, so the last adapter stays on rvList under it. No path ever hides emptyView again. After one empty or failed load, it stays up even when the next load succeeds.

To deal with ordering, I'll keep an int counter in the fragment. Each load increments it and captures the new value as a final local. Every onSuccess and onFailed checks that its captured value still equals the field and returns early if not. Both request kinds use the same counter, because they draw into the same rvList and emptyView. A standings response must not overwrite top scorers that were asked for later, and the reverse holds too. Disposing the earlier subscription is another option. It would need me to keep a Disposable and know how CommonObserver and getRxActivity binding deal with disposal, and I'd still want the guard for callbacks already queued. A sequence check is smaller and covers every path. All of this runs on the main thread, so a plain int with no synchronization is enough. In onFailed I keep the call to super.onFailed before the guard, so whatever shared error handling it does still runs for stale requests.

For the empty view, a successful non-empty standings response hides emptyView before handleResponse runs. A top-scorers success hides it before building its adapter. The empty standings branch now also sets an empty LeagueStandingAdapter on rvList, the same way the failure path already clears it, and then shows emptyView. The adapter swap happens before the getView() null check. I'm assuming rvList is still a valid reference there, as the failure path already assumes. Each visibility toggle stays behind getView() != null, since the view may be gone when the callback fires.

On edge cases: a null response, null tables and an empty tables list all go through the same clear-and-show branch. Top scorers has no empty-response branch, so an empty scorer list just hides emptyView and shows an empty adapter. Only the hiding of emptyView is new here.

Tests should fire two requests and finish them out of order, then check that only the second one's data reaches rvList. The same should hold when mixing a standings request with a top-scorers request, and when a stale failure arrives after a newer success. They should also check that emptyView goes back to GONE after a success that follows an empty or failed load. Finally, an empty tables response should leave rvList with an empty adapter.